After a check-out, the summary's "track workout" button is meant to take the client to their next workout. Today that flow is incomplete. The screen should first list the client's own activities, and picking one should load its details and close the screen. Only after that should the trained body parts be logged against the check-in. The gym-workout switch from the session info also needs to be honoured under the name the backend sends, ShowGymWorkout. Without this, clients cannot pick what they train next after leaving.

Today TrackWorkoutTest only covers one path: tapping summary.trackButton opens TrackWOActivity, and the test waits for the Arms body part in bodyPartsList. The record-session-info row it seeds turns on gym workouts with the key "ShowGymWO". The backend field is ShowGymWorkout, so the app probably has to read that name, and the test seed must match it or the screen will not take the gym path at all. I still need to check where the app reads this flag and rename it there too.

The missing part is the first visit. On that visit TrackWOActivity should show the client's activities in categoryList. Tapping an entry's container should load that activity's details and finish the screen. I'd rather put this in the same test than write a new one, because it shares the check-in, the seeded body parts and the summary screen. It also lets me check the order: the first open lists activities, and the second open of trackButton from the same summary goes on to the body-parts list. That second stage also depends on the first step having really loaded the chosen activity's details, so the changes to TrackWOActivity must handle both.

The test should wait for "Yoga " plus the tag to appear, so it does not race the async load. It should assert exactly 3 rows in categoryList, so stray or duplicated activities are caught. Then it taps the "Gym " row's container and waits on isFinishing, which shows that a selection closes the screen instead of leaving it open. The existing body-part assertions stay after that, unchanged.